The traceable data access layer can delete and look up traceable categories and traceable specifications, but it cannot create or modify them. Business logic that needs to add a new category or spec, or save edits to an existing one, has no DAO method to call. Adding and updating both should be supported, and an add should hand back the stored record.

Today TraceableDao has a delete for each kind, deleteTraceableCategories and deleteTraceableSpecs, built on deletePO with the category id or spec id, and presumably finders. There is no add or update, so callers would have to go to BaseDao themselves. Other DAOs in the same effort, such as PartMaterialDao, EngineeringSharingDao and WorkOrderWorkSheetDao, follow one shape. The add converts the VO to its PO through PVFactory, calls add with the PO and its key, and converts the result back to a VO. The update passes PVFactory's PO straight to update. I follow that shape so executers can use every DAO the same way.

The key is the caller's own: getCategoryId for categories, getSpecId for specs. These are not generated keys like the null key PartPictureDao passes after clearing the id, so the VO must carry the id. Checking for duplicates and validating input belongs in the executers, not here. A test should check that an add returns a VO with the same id and fields, and that an update is visible when the record is read back by its id.